Opening the settings screen can itself mark the map mode as changed and as chosen by the user, even though the user never touched it. Simply showing the saved selection should leave that state alone. Otherwise later logic treats a default or automatic map mode as a deliberate user choice.

Right now updateUI checks the radio button that matches the stored map mode while the fragment is still attached as the group's OnCheckedChangeListener. Calling check() on mMapModeSegGroup fires onCheckedChanged. For map mode that handler writes the same value back, sets settingsUpdated, and records the mode as user-chosen. So merely rendering the screen is indistinguishable from a real tap. The photo resolution and observation animation groups also call back, but they only rewrite the same preference, which does no harm.

The narrowest fix is to set the map mode group's listener to null, do the switch, and reattach this afterwards. The default branch, which checks nothing, still ends with the listener restored. I could instead add a "programmatic update" flag inside onCheckedChanged, but detaching is local and needs no extra state. The comment in updateUI should be updated to describe which groups keep their listeners. A test should open the settings and confirm that neither settingsUpdated nor the user-chosen marker changes. It should also confirm that a real tap afterwards still sets both.